The birth-profile values parsed from the bazi parameter JSON live in shared static fields whose names have nothing to do with what they hold. The person's sex sits in a field named for screen height, the city in one named for a start date, the solar and lunar date parts in paging fields, and the chart options in fields named like sound or vibration toggles. This makes every reader and writer of the profile hard to follow and easy to misuse. Each field should be named after what it actually stores, with no change to the JSON format or parsing behaviour.

In this activity's parsing method, a JSONObject is built from bzParam and its values are copied into static fields on GlobalSettings. The mapping is confusing: "name" goes into account, "y_y"/"y_m"/"y_d" into pageIndex/pageSize/totalCount, "hour" and "minite" into selectedIndex and lastPosition, "n_y"/"n_m"/"n_d" into maxPages/minPages/listMode, "sex" into screenHeight, and the booleans "yal", "run", "real", "zao" and "summer" into vibrateEnabled, loggedIn, dateFilterEnabled, soundEnabled and locked. "city" goes into startDate. Nothing is broken at runtime. The problem is that the names actively mislead anyone reading the code.

I will rename the GlobalSettings fields to match their content: the user's name, the solar and lunar year, month and day, hour, minute, sex, the solar-input flag, leap month, true solar time, the zaowan zi option, summer time, and city. I am deliberately leaving the JSON keys alone, including the odd spelling "minite". RewardInput writes those keys with put, so they are the stored and transmitted format. Renaming them would break existing profiles for no gain. Wrapping everything in a profile object would be cleaner, but it would reshape every caller. A straight rename keeps the structure and the risk small.

This parsing block is repeated in RewardShow, ReplyListView and PracticeShow, and RewardInput serialises the same fields, so all of them must change together with the declarations in GlobalSettings. Other readers probably exist as well. Before renaming, I still need to check whether any code used a field such as screenHeight or loggedIn for its literal meaning. If so, that use has to be separated rather than swept into the rename. The optional-"sex" fallback to getSexFromBz and the Log.v messages keep the same behaviour. Only the field they reference changes.

A test should round-trip a profile. It writes the GlobalSettings values out through the RewardInput serialiser, parses the result back through this activity's method, and checks that every renamed field holds the same value with the same int, boolean or string type. It should cover JSON both with and without "sex", so the fallback path assigns the renamed sex field, and should confirm that parsing still sets the parsed flag.